The assignment submission button still runs through an in-house upload package whose request, body and notification settings are set by writing their fields directly. The assignment screen's fields have also been renamed, so this listener no longer matches them. The button should hand the chosen file, the user and assignment parameters, and the notification setup to the standard Android upload service library. The outcome users see must not change: the same parameters, a persistent notification with sound, and at most two retries. The aim is one maintained upload path and a listener that matches the current assignment screen.

Today, action 0 of the click listener opens a document picker and sends the result back under the activity's pick-file request code. Any other action reads the stored user entry as JSON and builds an `UploadRequest` from the local `upload` package with the activity, a fresh UUID and the activity's upload URL. It then reaches into `request.body` and appends a `FileUploadPart` built from the path to `body.files`. It adds the form parameters and fills an `UploadNotificationConfig` by assigning fields such as `iconResId`, `title`, `clearOnSuccess` and `soundEnabled`. Finally it sets `body.notificationConfig` and `body.maxRetries = 2` before calling `startUpload()`.

Two things need fixing. The upload goes through a home-grown request/body split whose state is changed field by field, and the rest of the project is moving to standard APIs. The other fragments, for example, now extend the real androidx `Fragment` and use `onAttach`, `onCreateView` and `requireContext()`. The assignment activity's fields have also been renamed: the static marker, the pick-file request code, the user key, the preferences name and the upload URL. Every reference here must follow those names or the listener stops compiling.

I am switching to the gotev upload service's `MultipartUploadRequest` and its `UploadNotificationConfig`. I am not keeping the local wrappers and renaming their fields, because the library already covers everything the current code sets by hand. The file is added with `addFileToUpload(path, "file")`, and parameters go through `addParameter` as before. The notification uses setters, and the config and retry count are set on the request itself instead of on a separate body object. I am mapping each old field to the matching setter so nothing changes in behaviour. That means the upload menu icon, "File Upload", "Upload in progress", "Upload completed successfully!" and "Error during upload". It also means no auto-clear on success or error, a null click intent, sound on, and a maximum of 2 retries.

The one real decision is the multipart field name for the file. The old `FileUploadPart(path)` call named no field, so I cannot tell from this file what name went out on the wire. I am using "file", and the endpoint behind the submit URL needs checking to confirm it expects that name. The edge cases stay as they are. A null `selectedFileUri` still ends in a toast. A stored value of "none" or a missing JSON key still throws and lands in the catch toast. Each click still creates a new UUID, so repeated clicks start separate uploads.

Other changes follow from this. The library dependency has to be in the build. The library probably also needs its own setup in the application or manifest, such as a namespace or service registration, which still needs a look. The activity has to expose `DEFAULT_VALUE`, `filePickRequestCode`, `sessionKey`, `packageName` and `submitUrl`, and any other code that used the old names needs the same update. Once nothing else imports the old `upload` package it can probably be deleted, but other callers need checking first.

A test should check the request that gets built. The path should be attached under "file", and `user_id`, `username` and `id` should be taken from the stored JSON and the intent extra. The notification config should carry the same texts, icon, no auto-clear and sound flags, and max retries should be 2. Two clicks should produce two different upload ids. A null uri and a missing preferences entry should each show a toast and start no upload.